The layout helpers still take their lambdas as the old Callback-family types, while the rest of the UI code is moving to the standard Function0/Function1 arity types. Layouts' signatures should match what UiKit and the other helpers now accept, so callers can pass the same lambda objects through without mismatches.

Right now Layouts.topBar takes its onBack as a Callback and forwards it straight to UiKit.topBar. UiKit, ComposeUtils2 and VaccineUiKt are switching to the Function-N interfaces with the same arities: Callback becomes Function0, Callback2 becomes Function1, Callback3 becomes Function2, and Callback4 becomes Function3. Once UiKit.topBar wants a Function0, this forwarding no longer type-checks. The same applies to selectionList, whose content is a Callback2 handed to Widgets.lazyList. That should become Function1, assuming lazyList changes the same way; I still need to check its signature.

Keeping a Callback overload next to the new signature would leave two parallel families of types alive, so I am renaming the types in place. The arity mapping matters, and ComposeUtils2's arity check has to agree with it: Function0 is arity 0, Function1 keeps the default of 1, Function2 is 2, Function3 is 3. A test should confirm that a Function1 passed to selectionList reaches lazyList as content. It should also confirm that a null onBack still skips the back button.